The app switcher's screens no longer match how the shared app switcher utility now exposes its data: the running-app list and window store are now reached through function calls, and the current time through a property. The activity, scroll view and adapter need to read these through the new forms so the feature builds and behaves as before.

Today AppSwitcherActivity reads the app list as a property in initAppSwitcherData and returns early when it is empty. It also reads the window store as a property in startPreviewsForWindows and stopPreviewsForWindows, then walks every TwiWindowInfo to start or stop its preview. AppSwitcherScrollView reads the list as a property too, and the adapter calls getCurrentTime() for its performance logs. Now that AppSwitcherUtil offers the list and the store as functions and the time as a property, those call sites no longer line up with it. I will follow the utility's shape at each call site. Keeping compatibility shims inside the utility instead would leave two ways to reach the same shared state.

The behaviour should not change. The scroll view's comment says each call re-reads the shared list, so the rotation case still picks up the current apps. I still need to check every other caller of these three members across the project. A test should pin that an empty list still stops the window from being populated, and that preview start and stop reach every entry in the store. It should also check that a rebuilt scroll view after rotation shows the current list.